On the home screen, checking whether another app is installed gives wrong answers on current Android versions. Tapping a banner or item that opens an external link crashes the app when no installed app can handle that link. Installed-app detection should be reliable, and such taps should fail quietly instead of crashing.

Right now isAppInstalled in HomeFragment decides whether a package is present by checking whether "/data/data/" plus the package name exists as a File. On newer Android releases an app can't see into other apps' data directories, so that check probably returns false even when the package is installed. It also depends on a fixed path layout, which is fragile. Asking the package manager through mContext.getPackageManager().getPackageInfo(packageName, 0) is the supported query. It throws NameNotFoundException when the package is missing, so I'll map that exception to false. On Android 11 and later, package visibility rules may still hide packages unless the manifest declares them, and that still needs a look.

In the click handler, the external case builds an ACTION_VIEW intent from targetIds.get(position) and calls startActivity directly. A URI with no handler throws ActivityNotFoundException and takes down the fragment. I'll catch that exception and log it rather than resolving the intent first. That keeps the change small, and the other branches stay untouched. A test should cover an installed and a missing package, and an unhandled scheme that no longer crashes.